Several click-handler parameters in the activities are named `Button`, which looks like the Android class. Local names like `ok1`, `intent1`, `intent3` and `i3` are also unclear. I want these renamed to conventional lowerCamelCase names so the code is easier to read, with no change in behaviour.

In Recepnewitem, `OnClickBtnScan` and `OnClickBtnAccept` take a `View` named `Button`. That compiles, but it reads like the widget class and breaks Java's lowercase naming for parameters. I'm renaming both to `button`. I'm keeping the method names as they are, because they are probably referenced by name from `android:onClick` attributes in layout XML, and renaming them would break the click wiring at runtime. Changing a parameter name doesn't affect that reflective lookup, since only the method name and the `View` signature matter.

The same cleanup applies across the sibling activities. It covers `lanzarContinua`, `dBase`, `OnClickBtnSend` and `OnClickBtnCancel`. In Vtarutanewitem it also covers `Button1`, the `ok1` key listener, and the numbered intents, which lose their numbers. I need to confirm that no parameter is read as `Button` inside a method body. There is no logic to test. A build plus a quick tap on each button is enough to confirm the handlers still fire.